The game's gift kinds are split across two separate enums: one names the first-recharge promotion on the main screen, and another names the newbie and tuhao gift tiers. The main screen should use one shared gift kind, so each gift maps to a single purchase consistently everywhere.

At present the main screen builds a PromotionActor from the shouchong background, the close region and the recharge regions. It tags the actor with PromotionType.SHOUCHONG, hides it, clears its actions and activates it. PromotionActor now declares setPromotionType(GiftType), and its click listener buys purchase 4 plus the type's ordinal. The GiftDialog comment places tuhao at purchase 6. So the main screen has to pass the GiftType constant, or it will not compile. The popup must still be the first-recharge one, which is SHOUCHONG.

I could keep PromotionType and convert it to the shared type at the call. I am not doing that, because the purchase id comes from the GiftType ordinal, and a second enum would let the two orders drift apart. The edit here is only the import and the constant; the rest of the setup stays as it is. HangarScreen, GiftDialog and PlayerPlane are already switching from WealthTier. Before the old enums go away, I still need to check that nothing else uses PromotionType or WealthTier. A test should pin down the enum order: tapping recharge on the main-screen popup must request the SHOUCHONG purchase, and tapping close must slide the popup out and mark it as no longer shown.